The WebLogic SSL settings JDO class, like its sibling topology JDOs, still reaches TopologyActionContext, IdGenerator and NamingUtilityHelper through the old com.ibm.cdb.topomgr packages, while these types now live under com.seldelor.topomgr. The class also lacks some persistence-capable members that a JDO 2 PersistenceCapable contract expects, because its enhancement was done at the JDO 1.0 level. We want the class to compile and behave correctly against the relocated packages and the JDO 2 interface, in line with the other JDO classes being updated alongside it.

Right now WebLogicSSLSettingsJdo imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. Those three types have moved to com.seldelor.topomgr, so the imports have to follow. BaseJdo, TopomgrLocalizedMessages, MergeUtility, JdoUpdateMap and the exception classes stay under com.ibm.cdb.topomgr, and I leave those imports alone. One spot in the no-op SSL update path, where the result of WebLogicServerJdo.jdoGetSSL_ is held, uses a fully qualified com.seldelor.topomgr.jdo.BaseJdo. That disagrees with the imported base class, so I change it to com.ibm.cdb.topomgr.jdo.BaseJdo to match what the class actually extends.

The other gap is the JDO 2 PersistenceCapable contract. The JDO 1.0 enhancement of this class lacks jdoGetVersion, jdoIsDetached and the jdoNewObjectIdInstance overload that takes an Object. I add them by hand, in the same form the sibling JDOs use, so all these classes stay consistent. jdoGetVersion hands off to jdoStateManager.getVersion(this) and returns null when there is no state manager. jdoIsDetached returns false, because these classes use no detachment; deserialization just calls defaultReadObject. The Object overload sends a String straight to the existing String overload and turns anything else into a string with String.valueOf first. A null key therefore becomes the string "null" rather than null, and I should check that this is acceptable for the key class. I prefer these small members to re-enhancing with a JDO 2 enhancer, which would regenerate far more code than this needs.

Other JDO classes need the same edits, so I apply them uniformly. A test should confirm the class compiles and is assignable to the JDO 2 PersistenceCapable type. It should check that jdoGetVersion returns null without a state manager and that jdoIsDetached is false. It should also show that jdoNewObjectIdInstance gives the same id for a String key whether the String or the Object overload is called.